The composable call sites, starting with CartList, talk to the composer through one- and two-letter method names such as q, I, C, H, D, n and b0, and they set the restart scope's d field directly. Nobody can tell from those names which call checks whether an input changed, which one decides to skip, or which one reads and writes a remembered value. This makes the change-flag and remember logic hard to review and easy to get wrong. The composer calls should read by their purpose, with behaviour left exactly as it is.

CartList builds a dirty bitmask from its inputs. For list, it calls q when bit 8 of i is clear and I when it is set. For function1 it calls I, and for modifier it calls q. Each result fills one slot with a changed value (4, 32 or 256) or a same value (2, 16 or 128), and slots the caller already filled are left alone. Then C receives dirty & 1 first and the check (dirty & 147) != 146 second. On the work path, H reads a remembered slot. If function1's bits read 32, or the slot still holds the a_2.a sentinel, D stores a new EventMapper3. Otherwise n skips to the end of the group. Finally b0 closes the group, and its result gets a ComposeWrapper assigned to its d field. The names are unclear, and that is the whole problem.

My plan is to name the composer operations after what they do: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The restart scope gets an updateScope call in place of the raw field write. In shouldExecute, the boolean "something changed" check goes first and dirty & 1 goes second. That order reads as "execute if changed", so every call site has to swap the two arguments it passes now. I prefer a method for the restart scope over keeping the d assignment, because the field name says nothing and a setter can be searched for. The renames probably live on the composer type itself, so ViewHostContainer, the auth buttons, ShoppableListContent and the other callers of these methods must move in the same step, or the project will not compile. Where a call site also uses s on a boolean or r to start a replace group, the same treatment applies there. obtainComposition and the sentinel keep their names in CartList, and I leave them alone.

The risk is confined to that argument swap. The two parameters have different types, a boolean and an int, so a call left in the old order probably fails to compile rather than misbehaving silently. Even so, I want to check each site by eye. None of the masks change: 147 and 146, 19 and 18, 0x92493 and 599186, and the function1 check (dirty & 112) == 32 all stay as they are. The flags passed down to AdBannersBelt, dirty & 14 and 16, are also untouched.

Tests should pin down that behaviour is the same. When no input changed, CartList should take the skip path and not call AdBannersBelt. A new function1 instance should cause a fresh EventMapper3 to be remembered, while an unchanged one reuses the stored instance. The restart scope should re-run CartList with the caller's original list, function1, modifier and i.